The community posts feed has no test confirming that paging stops. If the feed keeps requesting further pages after the backend returns an empty one, the list may never settle and may keep asking for data. We want a test showing that a single post yields a first page pointing to page 2, and that an empty page 2 ends the paging.

The forum test class already covers posting, likes, user names and profile images through the `forum` fixture and a `post(...)` helper. It never exercises the paging source that feeds the community posts list, `CommunityPostsPagingSource`. The risk I want to cover is the end condition. After a page comes back empty, the source has to report a null `nextKey`. Otherwise the Paging library keeps appending and the list never finishes loading.

My test creates one post, builds the source over `forum`, and calls `load` directly with a Refresh of null key and load size 10. The first result should be a Page whose `nextKey` is 2. I then call `load` with an Append for key 2 and expect an empty Page with a null `nextKey`. Calling `load` inside `runBlocking` keeps the test free of a Pager or any UI machinery, so it checks only the key arithmetic and the termination rule. Casting to `LoadResult.Page` also means the test fails loudly if the source returns an Error. The test needs the `PagingSource` import and the paging source import. I'm leaving the page-size behaviour and the previous key out of it.